The profile placeholder configurator still configures image requests through the old in-house request builder. The rest of the app is moving to Coil's ImageRequest builder. This file needs to follow so it compiles against Coil and keeps the gray skeleton shown for both the placeholder and the error state.

Right now PlaceholderImageConfigurator takes the old builder and sets state on it through fields. It assigns placeholderResId to R.drawable.skeleton_gray and clears placeholderDrawable to null, so the resource id is the only placeholder left. It then calls setErrorRes with the same skeleton. Coil's ImageRequest.Builder has no such mutable fields. It offers fluent methods instead, so this code cannot build once the import points at coil.request.ImageRequest.

I keep the ImageRequestBuilder alias in the import, as the sibling configurators do. That way the class signature and the Builder reference stay the same. The two placeholder assignments collapse into one placeholder(resId) call, because Coil's setter replaces whatever placeholder was set earlier. That makes the explicit null-clearing unnecessary, and I trim the comment to match. The error call becomes error(resId).

The companion object and callers still need a look to confirm they only pass the builder through. A test should build a request with this configurator and check that the placeholder and the error both resolve to skeleton_gray.